WeChat sign-in does not finish in the app. The user approves the login inside WeChat and comes back, but the app never gets the authorization code, so the login screen has nothing to send to the passport and the user stays signed out. The WeChat callback should hand the code back to the login flow, as it already does for sharing, so that WeChat login completes.

Today WXEntryActivity only extends ShareSDK's WechatHandlerActivity. It reacts to WeChat's app-info and show-message requests and nothing else. It never passes its intent to the WeChat API, so a SendAuth response from a login request is never read. The new WeChatLogin class needs that code to call the passport's WeChat servlet. The login screen is meant to pick the code up in onResume from Constant.respCode. Nothing fills that field yet.

I will keep the ShareSDK base class, so sharing keeps working. On top of it I will implement IWXAPIEventHandler. In onCreate, after super, I will create the API with Constant.WEIXIN_APP_ID and call handleIntent on the incoming intent. onReq stays empty. onResp stores the code only when three things hold: Constant.login is set, the response is a SendAuth.Resp, and errCode is 0. It then clears the login flag.

The flag and type checks mean share responses and stray auth responses are ignored. A cancelled or failed auth leaves respCode untouched. I still need to check that the login screen resets respCode after using it, so an old code is not sent twice.

A test should pin down these cases:
- a successful SendAuth response with the flag set stores the code and clears the flag;
- a non-zero errCode stores nothing;
- any response while the flag is false stores nothing.